The sort-key function still carries branches for subtitle ordering and for content-type ranking of videos, even though those screens are not built yet. Because of them it depends on the Vod bean and on the subtitle and content-type classes. It should keep only the grouping-by-size and site-key-set modes that are in use now. Any other mode should fail loudly rather than quietly casting to types the app does not yet use.

Right now SortKeyFunction picks a branch from mode. Mode 0 negates a group's list size from a LinkedHashMap. Mode 1 compares a SubtitleTrack against a SubtitleContext through SubtitleOrder.compare, and only the dedicated constructor builds it; that constructor ignores its order argument. Mode 2 puts SiteEntry keys found in a LinkedHashSet ahead of the others. The default branch ranks a Vod by ContentTypeResolver.detect on its name. Modes 1 and the default belong to screens that do not exist yet, and they pull in Vod, SubtitleOrder, SubtitleContext, SubtitleTrack and ContentType. I am cutting them along with the sibling IntKeyFunction, which is losing its unbuilt kinds in the same way.

I want to drop those branches and the mode-1 constructor. I will not leave a default that returns some neutral key. Nothing should reach those modes now, so any caller that does is a bug. Throwing IllegalArgumentException with the mode number in the message makes that bug visible right away, where a silent key would only give a wrong order. Mode 1 will now also land in the default and throw. I still need to check the project for callers of the removed constructor and for anything that builds the function with a mode other than 0 or 2. A test should fix the current behaviour of modes 0 and 2: larger groups sort first, and keys in the set sort first. It should also check that mode 1 and an arbitrary mode throw IllegalArgumentException.